The Huawei map screen's data binding no longer matches the code around it. The binding adapter and ad-visibility helpers now live in different packages. The map fragment and its view model also renamed the members the binding reads: the measure-type LiveData, the list of tapped points, and the method that shows the area and perimeter result. As a result the binding no longer builds, and the map screen is unusable. The binding should work against the current names and behave exactly as before, including the location-tracking and measure-result clicks.

Right now this binding imports ViewBindingAdapter2 from bindingadapter and AdViewVisibility from viewext. In executeBindings it reads viewModel.oMeasureType whenever the 0xd dirty mask matches. Two click handlers call listenerPage.getViewModel().oMeasureType.value at click time. The case-4 handler then takes listenerPage.pointList and calls listenerPage.showMeasureResult. The sibling bindings for the home page, record list and item image now import adapter.ViewBindingAdapter2 and binding.AdViewVisibility. So the helper packages have moved, and this file has to follow them. On the map side, the fragment now exposes viewModel as a property, the view model's measure-type LiveData is typeLiveData, the point list is points, and the result method is showResultDialog.

I am only renaming references. I could add compatibility aliases under the old names in the fragment and view model, but that would leave two names for the same state and hide the drift. It is cleaner for the binding to use the current API directly. The logic stays the same. The dirty-flag masks are untouched, and the click-time read stays live rather than using the last bound value. The measureType != 3 guard, the points.size < 3 toast branch, and the 亩 and 米 labels from HuaWeiMapFragment.calculateArea and calculatePerimeter also stay as they are. The inline comment "read viewModel.oMeasureType" and the class doc that calls oMeasureType the only observed field will still mention the old name, so I may want to update them. I still need to check that the LiveData registration later in executeBindings uses the reassigned local and does not read the old field by another path. I also need to check the generated BR ids and the abstract base binding for the old names.

A test should show that the module compiles. Clicking the location button starts tracking unless the type is 3. Clicking the measure button with fewer than three points shows only the toast. With three or more points it opens the result dialog with the area and perimeter strings. Changing typeLiveData should still trigger a rebind.